On the Discover "hot" tab, if I switch the card size after the list has loaded and then scroll to load more, the next page repeats lives that are already listed. Each live should appear exactly once, whatever layout is chosen.

Switching the card size through `tv_image_type` probably rebuilds or re-binds the list. It likely leaves the paging state out of step with the rows on screen. A reset page counter or a re-issued first-page request, for example, would make the next `autoLoadMore` append rows that are already there. I still need to read the hot fragment's toggle handler and its page bookkeeping to find exactly which one it is. I want the toggle to change only how cards are drawn, so the list and its page position stay consistent. Deduplicating rows by id in the adapter would hide the symptom, but the wrong request would still be sent, so I'd rather not do that.

The test needs a full first page, or load-more never fires. So it starts `StubServer.PAGE_SIZE` fresh lives. Lives from other tests may already exist, so it compares against `liveCount()` rather than a fixed number. The order is refresh, toggle, load more, and then the row count in the hot list must equal the number of live rooms.